The text-size and read-aloud controls on the article screen misbehave. The first tap on Plus does nothing visible, because it applies the size the text already has. At launch Minus is enabled even though the text is already at its smallest size. The size shown after a tap is always one step behind what the user expects. Separately, reading an article aloud can crash when no space follows the chunk-length limit, for example in short text. Each tap should change the size at once, within the 14–20 range, and reading aloud should work for any text.

The size handlers use post-increment and post-decrement. So `size = counter ++` applies the old value and only then moves the counter. The first Plus tap applies 14, which is the current size, and moves counter to 15. The 20 check then fires while counter is already 21, so the counter and the displayed size are always one step apart. Minus mirrors this. Minus is also left enabled at startup while the text sits at the floor. Switching both handlers to `++counter` and `--counter` makes the applied size equal the new counter value. The existing `size == 20` and `size == 14` checks then fire on the tap that actually reaches the bound. Because a pre-decrement from 14 would apply 13, Minus has to start disabled, so I disable `mMinus` right after looking it up. I update the doc comment and the inline comments to describe the new semantics rather than leave them misleading.

The chunking code takes the first chunk's end from `indexOf(" ", dividerLimit)`. When no space exists at or after the limit, it gets -1, and `substring(start, -1)` throws. This happens when a long final word runs past the limit, or probably when the whole text is shorter than `dividerLimit`. I clamp `end` to `textLength` at the top of each iteration whenever it is negative, so that chunk runs to the end of the text. The later lookups inside the loop probably return -1 in the same situations, and checking at the top of the loop covers those too, not just the first lookup.

A test should pin down several things. Minus is disabled on launch. The first Plus tap applies 15. Six taps reach 20 and disable Plus. Minus taps come back to 14 and disable Minus. Playing speech on text with no space after the limit, including short text, must not throw.